Ancient Knowledge almost never scales with its level. Below amplifier 255 it gives the same single experience point per tick as amplifier 0, and even at 255 the XP-needed part is rounded down. The grant should grow smoothly with both the effect's strength and the player's XP requirement.

In AncientKnowledgeActiveProcedure the amount is the floor of getXpNeededForNextLevel() divided by 100, times the amplifier divided by 255. Both operands of each division are integers, so both truncate. The amplifier ratio is 0 for anything under 255, which sends xpPts into the `xpPts <= 1` branch and its single point. The XP-needed ratio loses its fraction before the multiply. The fix is to make both divisors 100.0 and 255.0, so the whole expression is computed in double and Math.floor rounds once, at the end. Casting the getters would also work, but double literals are the smallest change, and the result already lands in a double.

The same truncation of amplifier / 255 probably exists in EnderActiveProcedure and InferiorActiveProcedure. There, switching to 255.0 makes the expression a double, so the Ender duration argument needs an explicit int cast. Tests should use a mid-range amplifier. For example, level 100 with amplifier 127 gives about 3.7, which floors to 3, plus 1 from an earlier amplifier-0 tick, for 4 in total.